In the pig selection fragment for performing an action, the scan callback parameters are misnamed. The third argument of the tag and pig callbacks is called rssi, but it carries the tag type. The conflict callback's id is called earTagId, but it is a pig id. The names should match what the values are, so readers and future changes aren't misled.

The fragment implements onTag, onPig and onConflictResolved. In onTag, the third int is named rssi and is passed straight to scanPigHelper.onTag. In onPig, the third int is also named rssi. Judging by the request, that value is probably the tag type, not a signal strength, so someone reading onPig could easily treat it as a signal measure. The same goes for onConflictResolved: its Long parameter is named earTagId but identifies a pig. That is probably what the conflict dialog hands back, though I should still check the callers and interface declarations to confirm.

My fix is only to rename: type in onTag, tagType in onPig, pigId in onConflictResolved. Parameter names in Java are not part of the override contract, so the interfaces don't have to change for this to compile. Still, the interface declarations and the helper may use the old names, and those are worth a look for consistency. Behaviour doesn't change. onTag still delegates as before, and onConflictResolved still does nothing, so existing tests should pass unchanged and no new test is needed.